The banner area crashes when the server returns a successful response with an empty banner list. In that case the screen should show the bundled default banner, the same way it does after a failed response, and not crash on an empty list.

Today the observer first releases the gallery's resources. It then treats a response as failed only when `code` isn't 0 or `state` isn't 1, and failed responses get the default banner. Every other response is taken as success: its `ret` items are appended to `fragment.mBannerData`. After that, more than one item goes to the gallery and anything else takes the single-ad path. The existing comment admits that an empty list throws at index 0. So a successful but empty `ret` crashes.

The smallest fix is to add `value.ret.isEmpty()` to the failure condition, so an empty list takes the default-banner branch and hides both the gallery and the card. I prefer this to a separate guard in the single-ad path because the fallback UI already exists there. It also keeps nothing from being appended to `mBannerData`. The comments need updating to match. A test should feed a code-0, state-1 response with an empty `ret`. It should assert that there is no crash, the default banner shows, the gallery is invisible, the card is gone, and `mBannerData` is unchanged. The one-item and many-item cases should also be checked to confirm they still behave as before.